When the shorts feed is opened from a link rather than from a widget, it shows only the opened short and there is nothing to swipe to. The feed should go on to the other shorts, all shorts in general, just as a widget-opened feed continues with its widget's shorts.

Today loadNextPage in ShortsActivity gives up early when widgetSlug is null. That is the case when the feed is started from a link, which names no widget. So callWidgetShorts is never made, no further page ever arrives, and the user is stuck on the single opened short. The isLoading and shorts.size >= totalCount guards, and the paging by page * PAGE_SIZE, are fine as they are. Only the null slug blocks the fetch.

I'll fall back to an empty slug instead of returning. I'm relying on the widget shorts call probably treating an empty slug as "all shorts", and that needs checking on the view-model and API side. Adding a separate call just for links would duplicate the paging for little benefit. I'll update the class doc comment to match. A test should open the feed, wait until the adapter holds more than the first short, swipe to the next one, and check that it plays the expected stream. A link-opened feed specifically should also be covered.